The indoor unit options test checks that the set-temperature popup on the control panel follows the configured options. It never checks the operation mode popup. When auto mode is turned off in the indoor unit options, the mode choice should offer no Auto button while still offering the other modes such as Cool. Add coverage so that a regression there gets caught.

At this point the test reaches the control panel, opens the set-temperature dialog, and taps `btnUp`. It asserts that the temperature rose by 0.5, then cancels back to `ControlPanel` and taps the panel's Cancel at 733, 450. Nothing checks how the operation mode dialog reacts to the auto-mode option. The earlier part of the test probably sets that option, since the comment I plan to add assumes auto mode is disabled by then. That earlier setup still needs a look to confirm it.

I'll extend the existing flow rather than write a new test, so the same configured state is reused. After returning to `ControlPanel`, I tap the panel's `btnIndoorOpMode` and wait for `OpModeControlDialog`. Using the same reflective `field` helper, I assert that `btnAuto` is null and `btnCool` is not. The Cool check matters because it shows the dialog is really built, so a null `btnAuto` can't just mean the field lookup failed or the dialog is empty. I then cancel with `tapText(modes, "CANCEL")` and wait for `ControlPanel` again before the final Cancel tap, so the test's closing steps are unchanged. This needs imports for `assertNull`, `assertNotNull` and `OpModeControlDialog`. If the dialog creates all buttons and only hides Auto, this null check would fail. The dialog's construction still needs a look to confirm that a disabled Auto really leaves the field unset.